The home screen's lambdas hold their paged store as a local PagedItems type. The composable, though, obtains it from collectAsLazyPagingItems, which returns a LazyPagingItems. The home content should work directly with the paging library's own LazyPagingItems type, so that the types line up end to end.

Today HomeScreenContent keeps its store field and constructor parameter typed as PagedItems, imported from the local paging package. HomeLazyColumnContent does the same. HomeScreen assigns the result of LazyPagingItemsKt.collectAsLazyPagingItems to a PagedItems variable and passes it down. That result is really the library's LazyPagingItems, so the local type is a mismatch that gets carried through every lambda that captures the store. The fix that fits best is to retype the field, the constructor parameter and the import in HomeScreenContent to androidx.paging.compose.LazyPagingItems. Wrapping or converting at the boundary would keep a needless second type around.

HomeLazyColumnContent needs the same retyping. It reads store.snapshot.getValue() and casts it to ItemSnapshot, so I still need to check that this access works on LazyPagingItems. The HomeScreen caller must switch its variable and imports as well. Other users of PagedItems probably exist and need a search. A test should confirm that the home list still renders the paged items after the banners and that an empty snapshot adds none.